The ad request classes read poorly. The ad unit each request loads is called `adUnit2`, although there is no first unit beside it. The failure callback's error code is called `i`. The boolean returned when an item is cached is called `hasNext`, which suggests "there is another ad" when it is really about whether the cache needs more. Some comments also mention `show2` and `canLoadMore`, which no longer describe the code.

I want clear names and accurate comments across these request classes, with no change in behaviour. Anyone debugging the load, retry and caching flow should be able to follow it without guessing what each name means.

This request builds an `AdxSmallBannerItem` with no ad and a BANNER-sized `AdView`, then sets a listener. On failure the listener logs the error code, sends the "Adx_smallbanner_failed" event with an "ErrorCode" parameter, and records the error through `AdEvents`. It then clears the unit from `LoadingRegistry` and calls `listener.loadNextIfNeeded()` only when `isEnabled()` is true. On success it records the load and clears the loading mark. It then attaches the `AdView` to the item, calls `AdCache.putAd`, notifies any callback registered for `slotId`, and calls `loadIfNeeded()` when `putAd` returns false. On open it removes the item from the cache without starting a reload. None of this is wrong. The problem is only that the names hide what is happening.

The unit the request works on is `adUnit2`. Every subclass reads it, so it is almost certainly a field on `BaseAdRequest`. The "2" suggests a second unit or an alternate slot, and nothing like that exists, so I'm renaming it to `adUnit`. The rename has to happen in the base class and in every subclass together. That includes the native, interstitial and FB native banner requests, plus any other `BaseAdRequest` subclass in the project, which I still need to search for. I also have to check that no subclass or helper already declares its own field or local called `adUnit`. If one does, the rename would shadow it or clash with it.

The `hasNext` local is the most misleading name. A false return from `putAd` triggers another load of the same unit, so the value really answers "does the cache hold enough for this unit?". Calling it `hasEnough` makes `if (!hasEnough) loadIfNeeded()` read correctly. I could drop the local and test `putAd` inline, as the interstitial close path already does with `removeAd`. I'm keeping the named local because the comment above it explains that `putAd` must come after `setAd`. A named value makes that order, and the meaning of the result, easy to see. I'm renaming the `onAdFailedToLoad` parameter from `i` to `errorCode`. The name of a parameter in an override doesn't affect how the override binds, so this is safe to do in each subclass independently.

The comments need to follow the new names. The class Javadoc mentions `adUnit2`. The interstitial's close comment refers to sessions keyed by the position passed to `show2`, which should say `show`. The FB native banner comment says moving to the next bean is gated on `canLoadMore`, but the code actually checks `isEnabled()`. I need to confirm that `show` is the real public method name before the comment claims it.

Some things must not change. The analytics event names and the "ErrorCode" key are external contracts, so they stay byte-for-byte the same. So does the order of operations in `onAdLoaded`: the loading mark is cleared, then the ad is attached, then `putAd` is called, then the callback is notified, and then the reload check runs. The interstitial still calls `loadNextIfNeeded()` without an enabled check, and I'm leaving that as it is in this pass.

Since this is purely a rename, the main check is that the project compiles with no remaining reference to `adUnit2`. Existing tests around the request flow should still pass. If they don't already cover it, I'd add tests for four things. When `putAd` returns false, `load` runs again for the same unit. A failure clears the unit from the loading registry and calls `loadNextIfNeeded` only while the request is enabled. Opening a banner removes it from the cache without starting a load. The failure event still carries the same "ErrorCode" value.